The swamp edge biome no longer fits the current biome and overlay API. The overlay, biome settings and terrain generator types it relies on have been renamed elsewhere in the project, and sibling biomes such as the warm beach, desert and deep ocean biomes already use the new names. This class still uses the old ones. The biome needs to be brought in line so it builds again. Its configuration must describe the same world as before: the same block layers, weights, sea-level bands, plant chances, height boost, tree height range and structure placements.

Right now the biome's configure() fills its overlay through the old vocabulary. It clears and adds base layers with getBaseLayers().addLayer, builds six surface layers through getSurfaceLayers(), and puts a sandstone slab into getTopBlocks().addBlock. It nulls the cover block, adds fern, grass and brown mushroom through getDecorations().addBlock, turns off vanilla decoration, bumps the height offset by 3 and calls setEnabled(true) on the overlay. The rest of the class reads the sea level through getGeneratorSettings(). The tree max height uses getHeightScale(), and createTerrainGenerator is declared with TerrainSurfaceGenerator2 and BiomeProfile.

The cause is a project-wide rename. The overlay class now holds fields like beachBlocks, surfaceBlocks, slabBlocks and leavesBlock. Its collections take add(TreeMap) for a weighted layer and addChance(choice, weight) for a single block. The sibling biomes already call getBeachBlocks(), getSurfaceBlocks(), getSlabBlocks(), getPlantBlocks() and getWorldGenSettings(). They also call setLeavesBlock((BlockChoice) null) and setSpawnLilyPads in the spots where setEnabled and setUseOverlay used to be. I'll follow that mapping exactly rather than add adapter methods with the old names. Shims would keep two vocabularies alive and hide the mismatch, and the other biomes have already moved.

The mapping has some odd spots that I'll copy from the warm beach biome and not invent on my own. Both old terrain flags, custom terrain on and vanilla terrain off, collapse into setUseNativePainting(false), which leaves a harmless repeated call. The old setEnabled(true) becomes setSpawnLilyPads(true), and setCoverBlock becomes setLeavesBlock. I'm not sure these are true one-to-one replacements, so the overlay's semantics still need a look. Two comments also still say "setCoverBlock" and "overlay is enabled". They will read as stale after the rename and deserve a pass.

Everything else must stay the same. The weights must not change: the five base entries summing to 1.0, the 0.5/0.5 sandstone and sand band from sea level to sea level + 1, the 0.4/0.3/0.3 mix, and 0.6 for the slab. The plant chances must too: 1/512.0, 0.25 and 0.01. The 1/512.0 keeps its floating-point form so it doesn't become integer zero. The null keeps its (BlockChoice) cast so it still resolves if the setter is overloaded. The height bump becomes setBaseHeight(getBaseHeight() + 3). It is still additive, so calling configure again still raises the height again.

Outside configure, createTerrainGenerator switches to returning TerrainFeature and taking BiomeConfig. It still builds a BiomeTerrainGenerator with a BiomeContext, so the new types need to accept that. The tree min height stays at sea level − 5 through getWorldGenSettings(). The max height keeps its formula with getYNoiseModifier() in place of getHeightScale(). The structure loads keep their names, probabilities and sea-level offsets, and StructureSettings2.load keeps its name. The swampRocks range still runs from sea level − 5 down to − 7, with the bounds reversed. That is existing behaviour, and load probably needs checking for how it treats it.

A test should check that the class compiles against the new API. After configure, it should check that beach blocks hold one layer and surface blocks hold six. It should check one slab entry, three plant entries, and a base height exactly 3 above its prior value. The tree min height should equal sea level − 5, and the max height should equal the truncated base height + 67 × the Y noise modifier. The structure list should contain all four loaded sets.